In the storage panel of Tab3Frament, the local that holds the free-byte count from StorageStatsManager is named `last`. That name says nothing about what it holds. The result is hard to follow next to `totalSpace` and `factor`. It should have a descriptive name, and the behaviour and displayed text should stay exactly the same.

In the background task, the code reads the total and free bytes of the default storage volume into `totalSpace` and `last`. It computes `factor` as free divided by total, then posts to the UI thread through the saved `activity` to fill tvTotal, tvLast and tvPercent. The name `last` probably echoes the "剩余" label. As a variable it reads like "previous" or "final", and that hides the fact that it is free space. I am renaming it to `freeSpace`, which pairs with `totalSpace` and matches the getFreeBytes call it comes from. I am not renaming `factor` or the view fields: tvLast is a field and may be bound elsewhere, so changing it needs a wider look.

The rename touches three places: the declaration, the division and the formatFileSize call in the Runnable. The variable is effectively final and is captured by the anonymous Runnable, and it stays that way. The zero-total case still yields NaN or infinity, as the comment says. I am not changing that here. No test is needed beyond confirming that it compiles and the three labels show the same values.